Several Robolectric test classes that extend the stub-server base each declare the same application instance and user-info shared preferences fields. This duplication makes the tests noisier and easy to drift apart. The setup should live in one place that every such test shares.

In VisitTest, SplashActivityTest and DeviceTokenRegistrarTest, every class extending StubServerSetup declares its own final UdemyApplication app from UdemyApplication.getInstance(). VisitTest and SplashActivityTest also open a SharedPreferences userInfo through app.getSharedPreferences(Constants.USER_INFO_PREF_STR, 0). DeviceTokenRegistrarTest repeats that lookup inline inside storedToken(). Since all three already inherit from StubServerSetup, the natural home for these fields is that base class. A separate helper or a static utility would only add another name to remember.

I'll move both fields into StubServerSetup as protected instance fields. Being instance fields, they initialize per test instance just as they do now, so behaviour should be the same. The base class then needs imports for SharedPreferences and Constants. VisitTest drops its now-unused SharedPreferences import, and DeviceTokenRegistrarTest reads from userInfo directly. I should check that no subclass still shadows these names. The existing tests passing unchanged is the real check here.